Heart-rate zone rows synced from the cloud can arrive with a zone count of 0 or 1, and reading their zone definitions currently throws instead of returning anything. A row with no zones should give an empty set of zones, and a row with a single zone should give one zone covering everything, so such a row is handled instead of crashing whatever reads its zones.

The zoneDefs getter on CloudHeartrateZoneCfgDao builds an array of zoneCount placeholders, then unconditionally writes defns[0] and defns[zoneCount - 1], using ceilingsAndMax[zoneCount - 2] as the last zone's floor. The existing comment even says zoneCount must be at least 2: with 0 the write to index 0 is out of bounds, and with 1 the index zoneCount - 2 is -1. So any row whose count was never set, such as a freshly constructed DAO, probably at 0, makes the getter throw.

Rather than rejecting these counts, I'll make them meaningful. For 0, I return the empty array right after creating it, before any writes. For 1, the first write sets defns[0] with the first ceiling, but the last-zone write then replaces the same slot; I give it a floor of 0.0 when zoneCount is not above 1, so the sole zone runs from 0 to Integer.MAX_VALUE. The middle-zone loop over 1 until zoneCount - 1 is already empty for both cases, and counts of 2 and up behave as before. I'll update the comments to match. The speed zone DAO's getZoneDefs probably has the same shape and needs the same look. A test should assert that a default-constructed heart-rate DAO and speed DAO each yield zero zones.